The branch in TaskRunnable.run() that swaps the live camera view for the captured-photo review screen is hard to read. The CaptureActivity it works on is held in a variable named controlsPane, which suggests a UI panel rather than the activity. The layout params use bare -1 values, with a comment needed to explain them. The params variables have throwaway names like fl and fl2. The same bitmap is cast from second a second time when the decoder is built. I want this block cleaned up for readability, with no change to behaviour, view order or decoding.

Case 0 of run() pauses cameraImpl, removes the existing controls and clears rootLayout. It then builds two CaptureContainers that fill the root. The first, previewContainer, holds a PreviewImageView with the captured bitmap. If result.previewSize is non-null, it takes result.aspectRatio and requests a layout. The second, playbackContainer, is added afterwards so its OK and close buttons draw on top. Both containers get CaptureActivity.rotationDegrees. Last, a PhotoDecoder is created with the activity, the camera, the bitmap, the CaptureResult and the byte array from fourth, and then executed. The logic is fine. The problem is that it is hard to follow.

The main confusion is the name. this.first is cast to CaptureActivity and stored as controlsPane, yet apart from being passed to the CaptureContainer, PreviewImageView and PhotoDecoder constructors, every use of it is an activity-level member or method: cameraImpl, rootLayout, removeControls, addOkButton, addCloseButton, photoDecoder. A reader expects a small panel object and finds the whole screen. I will rename the local to activity. It is local to this case block, so nothing else is affected.

The three FrameLayout.LayoutParams are built with (-1, -1), and one comment explains that -1 means MATCH_PARENT. I will pass FrameLayout.LayoutParams.MATCH_PARENT explicitly instead. That is the framework constant for that value, so the runtime result is the same. The comment can then drop the explanation and just say both containers fill the root. I will also give the params names that match what they lay out: containerParams stays, fl becomes previewParams, and fl2 becomes playbackParams. Each is still set to Gravity.CENTER and passed to the same addView call as now.

The code already casts second to Bitmap once near the top and stores it in bitmap. The PhotoDecoder constructor casts (Bitmap) second again. I will pass bitmap there. It is the same reference, so the decoder receives the same object. The byte[] cast of this.fourth stays inline because it is used only once. I could also pull the repeated activity.previewContainer and activity.playbackContainer accesses into locals. But the fields must be assigned anyway, since other code on the activity probably reads them later. Adding locals would risk the reader wondering which one is authoritative, so I am keeping the field accesses.

The order must not change. The camera is paused before views are removed. The preview container is added before the playback container so the buttons stay above the image. cachedImage is cleared before the drawable is set. Rotation is applied to both containers. Decoding starts only after every view exists. The aspect-ratio branch keeps its null check on previewSize. When that is null the container keeps its default ratio, as now. The other cases in the switch are untouched, and no other file refers to these locals.

No existing test probably drives this path directly, since it builds real Android views. If one is added, it should check that after running kind 0 the rootLayout has exactly two children, in the order previewContainer then playbackContainer, both with MATCH_PARENT size and centre gravity. It should also check that the aspect ratio is applied only when previewSize is set, and that the PhotoDecoder receives the same Bitmap instance that was passed as second.